The VIP invite member list crashes while binding a row when a member has no avatar URL, because the avatar image request cannot be built from an empty address. Members without an avatar should simply get the default image so the list still opens and scrolls.

In VipInviteActivity's adapter, convert always wraps item.getAvatar() in a new GlideUrl with Headers.DEFAULT before handing it to Glide. As far as I know, GlideUrl's constructor rejects a null or empty string by throwing, so a member whose avatar is missing or blank crashes the screen during row binding instead of failing the image load. I won't pass the raw string to Glide, so that normal avatars keep going through the explicit GlideUrl with Headers.DEFAULT. Instead I guard with TextUtils.isEmpty and pass null to load when there is no URL. Glide treats a null model as a failed load, which should fall through to whatever placeholder or error drawable AppUtils.requestOptions() sets. I still need to check that those options actually define one.

The same unchecked construction appears in the unlock, talk, find, blacklist and impression screens, so I'm applying the identical guard there for consistency. Here it also needs the android.text.TextUtils import. A test should bind a MembersListBean with a null avatar and one with an empty avatar and confirm that neither throws. It should also check that a real URL still loads through GlideUrl with the default headers.